The text watchers in the ITR-4 salary income screen override `beforeTextChanged` and `onTextChanged` with parameters named `p1`, `p2` and `p3`. Those names say nothing about what each argument means. They also hide that the two callbacks order their arguments differently, so "count" is in a different position in each. Anyone reading or extending these watchers has to look up the Android `TextWatcher` contract to know which value is which. The parameters should carry the meaningful names from that contract. The gross salary, net salary, deduction and income calculations must behave exactly as they do today.

The fragment holds four anonymous `TextWatcher` objects: `grossSalaryWatcher`, `netSalaryWatcher`, `incomeSalaryWatcher` and `deductionWatcher`. In each one `beforeTextChanged` is empty. Each `onTextChanged` recomputes its total from the binding's currency inputs through `getCurrencyInLong()`. The net salary watcher, for example, subtracts `currencyInput3` from `currencyInput4`. None of the bodies reads the positional integers. They only use the current field values, so the parameters are effectively placeholders named `p1`, `p2` and `p3`. That is harmless to behaviour but misleading. In `beforeTextChanged` the platform passes start, count and after. In `onTextChanged` it passes start, before and count. A generic numbering hides that the second argument means something different in each callback, which invites a future edit to read the wrong slot.

I am only renaming the parameters to match the platform contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The repetition across four watchers suggests pulling out a shared base watcher or a single recompute callback. That would change how the fragment wires its listeners, and it goes beyond making the existing code readable, so I am leaving the structure alone. Renaming also probably clears the IDE hint about override parameter names differing from the supertype. The framework invokes these methods positionally, so no caller depends on the names, and nothing in the arithmetic or in the listeners' registration moves. I need to get the order exactly right in each callback, because swapping `count` and `before` in `onTextChanged` would reintroduce the confusion I am removing.

Other watchers in the project should follow the same convention. The new advance tax watcher class in the itrfiling fragment package already names its parameters this way. Other fragments that still use `p1`/`p2`/`p3` probably need the same sweep, and I still need to check which ones do.

Since nothing functional changes, a test should confirm the calculations still fire on text changes. Entering 50000, 0 and 2500 in the deduction inputs should yield 52500, as the comment in `deductionWatcher` describes. With a net salary of 600000, the income chargeable should then come out to 547500. A similar check should cover the gross salary sum from `currencyInput7` onward and the net salary subtraction.